The confirmation-code screen no longer compiles against the reworked shared code. The activity now exposes the signed-in user through an accessor rather than a property. The theme wrapper takes its flag under a different parameter name. The registration-code call on the API view model renamed its arguments. The screen has to build again and keep behaving as it does today: the same email fallback, theme and resend flow.

The screen takes the email from the "email" argument. If that is missing it uses the signed-in user's mail from MainActivity, and failing both it uses an empty string. Today it reads that user through a `user` property. Other screens such as FragmentSettings and FragmentHistory now call `getUser()` on MainActivity, so I'll do the same here. The fallback chain itself stays unchanged. ShieldTestTheme is now called with `darkTheme` elsewhere, so the `isDarkTheme =` named argument here has to become `darkTheme =`. The value still comes from `isDarkTheme()`. The resend path calls `apiViewModel.getRegistrationCode` only when a password was passed in. That call uses the named arguments `email` and `pass`, which I'll rename to `mail` and `password`. The values and the null guard stay as they are.

I'll use named arguments rather than positional ones, so the compiler binds the two strings by name rather than by their order. The onKeyEvent handler needs the `key` and `type` extension imports to resolve against the current Compose API, so I'll add those. A useful test opens the screen without an "email" argument but with a signed-in user and checks that the user's mail appears. It should also check that a resend with a password reaches `getRegistrationCode` with the right mail and password.